The binding classes in com.eltevel.student.databinding, such as ItemTimeSlotCalendarBinding, extend a base class DataBinder and import DataBindingUtil from a package called "unnamed". These are not the real Android data-binding library types. So the bindings do not line up with what the rest of the app and the data-binding runtime expect. They should build on the standard AndroidX data-binding base and utility classes, so that inflation and binding go through the supported library.

Today ItemTimeSlotCalendarBinding extends DataBinder, and both deprecated inflate overloads call DataBinder.inflateInternal with R.layout.item_time_slot_calendar. The two-argument overload passes null and false for root and attachToRoot. The class also imports DataBindingUtil from the same "unnamed" package. It is unclear where these names come from, but they are not the AndroidX types the generated-binding contract relies on. The fix is to extend androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal in both overloads, and import DataBindingUtil from androidx.databinding. I could write a local adapter or wrapper class called DataBinder, but that would keep a parallel base class alive for no benefit. Switching straight to the library keeps the inflate casts valid, since they already assume inflateInternal returns the binding registered for the layout id.

The same swap is needed in the sibling bindings: ItemTimeSlotDetailHolderBinding, ItemTimeSlotDetailClassBinding, ItemScheduleTeacherAvailableBinding, BookingDialogWarningPreTrialBinding, LayoutActivityHomePrivateBinding, and probably others. Any remaining references to the unnamed package still need a look across the project. The constructor call to super, and any bind or DataBindingUtil usage lower in these files, also need checking against the ViewDataBinding signatures. A test should inflate item_time_slot_calendar through each overload and confirm the result is an ItemTimeSlotCalendarBinding whose four view fields, such as timeSlotActiveIndicator, are non-null for both the default and sw600dp layouts.